The dashboards disagree on what their refresh method is called: refreshDisplay, refreshFields and updateFields are all used. The base class cannot reliably call one method to redraw whichever dashboard is showing. The install-folder dashboard should follow the single shared convention, and it should use the file panel's current API.

Today AInstallDirectory.refreshDisplay reads the source path from the InstallDirectory in customizedObject. If the path is null or empty, it titles the dashboard "Create Folder" and calls setSourceEnabled(false) on fileActionPanel. Otherwise it uses "Install Folder" and calls setSourceEnabled(true). Either way it ends with fileActionPanel.refreshFields(). Other dashboards in this change, such as AInstallFile, AExecuteScript, APrintToConsole and RCompareVariable, are being moved to a common refresh() entry point. Callers like AExecutableGeneral now go through refreshCurrentItem instead. This class has to match, or it will probably no longer override the method the framework calls.

I am renaming the method to refresh and keeping the same branching on an empty source path. The panel calls change to setFieldsVisible and updateFields. I still need to check that the file-action panel class offers exactly those methods. Hiding the fields differs from disabling them, so that behaviour needs a look. A test should cover both the null and the empty-string source path: each should give "Create Folder" with the fields hidden, and a real path should give "Install Folder" with the fields visible.